Some parameter and local variable names in WMLPerfLog are misleading. The constructor parameter looks like a member field, the template-id setter's parameter reads as "templated", and getTrackerData uses a vague local. Renaming them for readability is wanted, with no behavior change.

In WMLPerfLog the constructor takes a parameter named mInitTime, the same name as the field, so the body has to use this.mInitTime to tell them apart. The m prefix marks member fields here, so a parameter carrying it is misleading. The parameter of setWmlTemplateId is called templated, which looks like a typo for templateId and could be read as a boolean. In getTrackerData the local temp hides what it holds. I will rename these to initTime, templateId and trackerData.

This is naming only. Assignments, the JSON.toJSONString call on perfMap, the empty string returned when serialization fails, and the swallowed exception all stay the same. Java parameter names are not part of the signature, so callers need no changes. The only thing to watch is that the constructor must still assign the field, not the parameter to itself. A small test that the constructor keeps the time it is given and that getTrackerData still returns serialized JSON would pin that down.